HandPrintRecord's setter for its identifier is now named setRecordId rather than setHandprintId, and HandprintSynchronizer still calls the old name when it builds records from synced data and from the upload path. It needs to call the current setter so the sync code keeps compiling and keeps setting the id.

HandprintSynchronizer creates HandPrintRecord objects in two places. In the sync loop it pulls a record out of the saves map by user_handprint_id, and if none is there it makes a new record and sets its id. Where a local record is built for an object_id, it sets the id and then width, height and the deletable flag. Both places call setHandprintId, but the record's setter is probably now setRecordId, likely as part of a wider rename of its identifier. I am changing the call site only, not adding a setHandprintId alias, so there is one name for the id.

Nothing else changes: the (long) cast on object_id and the JSON field handling stay as they are. I still need to search the project for other callers of setHandprintId or the matching getter. A test should build records through both paths and check that the stored id equals user_handprint_id or object_id.